When an article in an import names a relation type that does not exist, the whole parse fails. The unknown type should count as an error of that one article only, so the rest of the import still goes through.

Today the start-element handler in RelationImportHandler calls determineRelationType first and lets its SAXException escape. Any unrecognised type name therefore kills the parse, even though a missing type, or an article type with no relation types, already falls back to RELATED. I want to catch that exception right there, report it through the inherited error method with the message and cause, and return before the summaries copy is made. Reporting through error, rather than quietly falling back to RELATED, keeps the bad data visible. It probably also ties the failure to mArticle. determineRelationType itself keeps throwing, so I only reword its Javadoc so it no longer claims the parse fails.

When I return early, mSummaries and mType are left unset. handleEndElement then calls setContentSummaries, and I still need to check that this path does not overwrite the article's summaries or hit a null. A test should feed one unknown type alongside a valid relation and check three things: the parse completes, an error is recorded for that article, and its existing summaries are untouched.